The birthdate-formatting code in the profile load callback carries a `Date` local that serves no purpose. It is assigned and then reset to null in the catch block, and never read afterwards. This is noise for readers and linters. The wanted result is the same displayed birthdate with tidier code.

Right now the callback parses `user.birthdate` with a yyyy-MM-dd `serverFormat` into a local `date` and formats it with `displayFormat` as dd-MM-yyyy. It stores the result in `activity.formattedBirthdate` and sets `birthdateInput`. On `ParseException` it prints the stack trace and sets `date = null`. That assignment is dead: `date` goes out of scope right after and nothing reads it. I'll pass the parse result straight into `displayFormat.format` and drop the variable and the `java.util.Date` import. I prefer this to keeping the variable and only deleting the null reset, because the value is used once. This fits the wider cleanup of redundant locals elsewhere.

Behaviour should not change. On a parse failure, `formattedBirthdate` is still not assigned by this code, and the input text is not set. A test should pin two things down. "1990-05-21" should give "21-05-1990" in both the field and `formattedBirthdate`. A malformed string should leave both untouched and not crash.